Delivery-type checks in the order screens compare the delivery type against bare numbers: 1 for self pickup and 0 for express delivery. The meaning of each number lives only in scattered comments, so the order-generation form, order detail, receipt confirmation and order list tabs are easy to misread, and they can drift apart if one screen gets a value wrong. Every screen should express these checks in terms of named delivery modes defined once alongside the trade API types, with no change in behaviour.

In GenerateOrderScreen, two places decide whether an address is needed. The hydration step computes wantsAddress, and GenerateOrderSubmitBar computes needShipAddr. Both apply the same rule: a seller-owned order needs an address when the mode is 1, and a buyer-owned order needs one when the mode is 0. The submit bar also chooses between "请选择自提地址" and "请选择收货地址" by asking whether the mode is 1. Order detail, the receipt confirmation paths and OrderListTab.matches repeat these literals against data.delivery_type, so the meaning of 0 and 1 is only inferred from comments.

My plan is to give the two values names next to the other trade API types in com.telrelia.app.data.api, as TradeDeliveryType with PICKUP = 1 and EXPRESS = 0, then import it wherever these comparisons appear. I'm using plain constants rather than an enum because formDeliveryType.intValue, deliveryMode(deliveryState) and delivery_type are all Ints. Changing those types would ripple through serialization and state holders, which is more than this cleanup needs. TradeOrderStatus is an enum compared through .code, but for two values, direct Int constants keep every call site a simple comparison.

Edge cases stay exactly as they are. A mode such as -1 still requires no address for either role. Any non-pickup mode still gets the receiving-address hint. The pending_ship tab still uses != PICKUP, so unknown types count as shippable. The mapping must not be inverted, so tests should pin down needShipAddr and wantsAddress for both roles under 0, 1 and another value, plus the two OrderListTab filters for a PAID order with each delivery type. Other files that compare delivery_type with literals probably exist and still need a look.